The weighting calculation is wrong when more than one position with code 801220 or 801260 has the disturbance-reduction flag set in the same loop. For PV, AV, RV and KV, each such flagged position puts the negated cumulative gross total into the result. So a second flagged position subtracts everything gathered so far again, not only its own part, and the result is counted twice. Each flagged position should give only the negated amount it added itself, so the total stays correct however many positions are flagged.

In all four branches (PV, AV, RV, KV), the 801220/801260 case calls the matching stoerfallAbbau method with the position. If the call returns true, the code adds the negation of the instance field mStoerfallBrutto* to wgh. The existing PV comment already names the fault: that field is a running total, so a second flagged position in the loop re-adds everything gathered before it. That includes the first position's share, which has already been applied. With one flagged position the result is right. With two or more it is wrong.

The fix is to snapshot the field before calling stoerfallAbbau* and add the snapshot minus the new value, which is the negated increment from this call alone. I could reset the field per position, but the field is probably read elsewhere as a cumulative total, so I leave its meaning unchanged. I do this inside each case block, so the non-flagged branch still adds vPos.getResult() as before. The PV comment needs rewording to describe the new behaviour. The calculation only works if stoerfallAbbau* updates the field during the call. I should confirm that it only adds to the field and never resets it, since a reset would make the difference meaningless.

A test should run two flagged 801220/801260 positions through each of the four branches. It should check that wgh drops by the sum of the two individual increments, not by first plus (first + second). It should also check that a single flagged position gives the same result as before.